The payment model's serialization code calls helpers whose names say nothing: short single-letter methods and classes such as `N_2.e`, `v_2.g`, `Intrinsics.a`, `output.y` and `k_2.g`. No one can tell what deserialize, serialize, equals, hashCode or toString actually do without chasing each call. This makes the model hard to review and risky to change. The wanted outcome is code that reads against the standard Kotlin and kotlinx.serialization APIs, with clear names for every call. Behaviour must stay the same: required fields, defaults, field order, equality and the string form. Sibling data models need the same treatment.

TripPayment carries a full serializer: a descriptor with eight elements, a deserialize loop that tracks which fields arrived in a `seen` bitmask, and a serialize method that skips optional fields still at their default. The class also has hand-written equals, hashCode and toString. The logic is easy to follow from the comments. The calls themselves are not. `input.j`, `input.o` and `input.s` do the decoding, `output.w`, `output.u` and `output.v` do the encoding, `N_2.e` raises the missing-field error, and `v_2.g` is the default list. Until each one maps to a real library member, nobody can check whether the comments are true.

Most of the mapping follows from how the calls are used. `Intrinsics.a` compares two nullable values, so it is `areEqual`. `Intrinsics.e(x, "decoder")` is `checkNotNullParameter`. `decoder.a(descriptor)` opens the composite and `input.l` closes it, so they are `beginStructure` and `endStructure`. The per-type decode calls become `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`, with the encode side matching. `C_2.t` wraps a serializer for nullable slots, so it is `BuiltinSerializersKt.getNullable`. `StringSerializer.a` and its siblings become `INSTANCE`. `v_2.g` is the empty default list, so `EmptyList.INSTANCE`. `N_2.b` becomes `EMPTY_SERIALIZER_ARRAY`. The lazy factory becomes `LazyKt.lazy` with `PUBLICATION`. The unclear `@A5.c_2` annotation on `$serializer` I drop, since nothing I'm mapping reads it.

Some of these calls need care because the signatures differ, not just the names. The default check `output.y(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. Each optional field gets its own index: 1, 2, 4, 5, 6 and 7. This is the one place where behaviour can shift, for an encoder that decides per element. `output.t(3, value.amountCents, descriptor)` puts its arguments in a different order, so it becomes `encodeIntElement(descriptor, 3, amountCents)`.

In hashCode I could keep helper calls, but their intent is unclear. Writing the usual data-class accumulation inline is clearer. For `k_2.g`, I add `Boolean.hashCode(lastAttemptFailed)` to the running value, then multiply by 31. For `k_2.w`, I add `Integer.hashCode(amountCents)` to `withFailed`, then multiply by 31. I am inferring those two helpers from their call shape, so the output is probably identical, but I still need to confirm it. In toString, `K_2.l` and `k_2.v` are just append chains, so I spell them out as appends. The separators must stay exactly as they are.

The edge cases must stay intact. The `9 != (seen & 9)` guard still rejects input missing status or amountCents, and the `throw null` after it remains unreachable. An absent availableMethods still becomes the shared empty list. Serialize still compares against that same list, so an empty default round-trips to an omitted key. Any index outside -1 to 7 still throws `UnknownFieldException`. The other models, HomeData, HostBooking and Review, use the same unclear helpers and get the same mapping. The rest of the package probably needs a pass as well.

Tests should pin these points down:
- Decoding JSON without amountCents fails with a missing-field error.
- A payload with only the required fields decodes with an empty availableMethods and re-encodes without the optional keys.
- With defaults encoded, every key is written.
- Equal objects have equal hash codes.
- toString matches the current format exactly.
- Repeated keys take the last value.